The job tests give their fake network printers, and a stored printer IP, addresses in private LAN ranges. If any code path in a test run actually tries to reach those addresses, it could go out onto whatever network the test machine is on and touch a real device. All such test addresses should point back at the machine itself so runs stay local.

In ReceiptJobsTest, starPrinter and seikoPrinter add fake printers to StarIOPort.networkPrinters and PrinterManager.networkPrinters with private-LAN addresses, then assert that the chosen port or IP lands in the PRINTER_PORT_MODEL or PRINTER_IP_ADDRESS preference. SettingsJobsTest, StandaloneJobsTest and LoginJobsTest use the same kind of addresses. The kitchen CUPS setup in StandaloneJobsTest already uses a loopback address. I can't be sure nothing later tries to connect to the stored printer address during a job, so the easiest guarantee is to move every fixture address into the loopback range. I'll keep the same final octets so each fake printer stays distinct and easy to recognise, and I'll leave the Star "TCP:" prefix, the MAC addresses and the model names untouched.

Each address appears both in the fixture and in the strings the tests assert against: the preference values, the search list entries in j114, and the "IP address:" summary lines. Every pair has to change together, or the assertions break. The j114 search results are sorted, and since the SIID and STAR prefixes come first in each entry, the order stays the same. Other test files may hold similar addresses and still need checking. The tests should still pin down that the chosen printer's address is stored and shown exactly as it was found.